Several identifiers across the app are misspelled or break Java naming conventions, such as the capitalized SetSystemUpdateTime, setremoteHost, getcode, the misspelled pathes, and scrambled request-code names. They should be renamed consistently so the code reads cleanly and the public accessors follow standard camelCase, with no change in behaviour.

In WebApi, the task-download callback records the last update time through AppConfig.SetSystemUpdateTime. It does this on success and also on failure, where it resets the value to 0. Because AppConfig is renaming that method to setSystemUpdateTime, both call sites have to follow or the build breaks. The private addFileRequestParams helper also takes a varargs parameter named pathes, which I am renaming to paths. That name lives only inside the method, so the loop over it is the only other place to touch. These are pure renames: the logic, the handler messages and the stored values all stay as they are.

Nothing else in this file appears to use the other renamed members, such as setRemoteHost, getCode, getBranchId, downloadFile or getCurrentTimeStamp. I still want to grep the whole project for each old spelling, including any reflection or JSON mapping that might rely on the getcode or getbranch_id getter names. A successful compile, together with the existing startup test now calling getRemoteHost, is the check I need.